The peer test app (Bob) can already delete a contact and edit its photo post, but it cannot delete that post. We want it able to do so, so a test can check that when a contact deletes an edited post, its photos leave this device.

PeerApp polls its folder inside waitUntil. A `delete Dan` file makes it delete a contact, and an `edit` file makes it edit "Photos from Bob" into "Photos from Bob, edited". Each loop it also writes out its pending introductions and its feed's posts. There is no way to ask it to delete a post. FeedContactPhotosTest needs one: after the edit it records the current photo blobs, asks Bob to delete the post, and waits until the post is gone from the feed and none of those blobs is still held. I'll add a `delete` file check that runs after the `edit` check. It deletes the post that reads "Photos from Bob, edited", since that is the text left after an edit.

FeedEditDeleteTest already deletes through the UI by waiting for the row, clicking btn_delete, and confirming. Rather than copy those steps, I'll move them into AppDriver.delete and have both tests call it. I'll also fix the misplaced KDoc on tap while I'm there. The file is removed before acting, which matches the existing checks, so each request runs once. The class doc gets a line about the new trigger. In ManifestProcessor, retired blobs now go through downloader.forgetRetired instead of a direct deleteBlob. The test's check that no edited blob is held is what pins down that this cleanup actually happens.